The search activity that opens from the keyboard is hard to read because its local variables and parameters have generic names: localException, localInputMethodManager, localLayoutParams, localButton, paramString, paramInt and paramKeyEvent. These names say nothing about what each value holds or why it exists. Anyone reviewing or changing the close, Done, URL-loading or window-setup logic has to work out each one from context. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, with no change to what the activity does, shows or loads.

The activity works, but its naming is unclear. The catch blocks that swallow errors around reading the web view's URL, dismissing the progress dialog and showing it all bind the exception as localException. Nothing uses it, and the name doesn't say the error is being ignored on purpose. The two click listeners that clear KeyboardSettings.isSearchOpen, call finish() and toggle the soft input each fetch an InputMethodManager into localInputMethodManager. In onCreate the window attributes sit in localLayoutParams, and the Done button is held as localButton. openUrl takes a paramString, and onKeyDown takes paramInt and paramKeyEvent.

The cause is just poor naming. No logic is wrong, so I intend a rename-only pass. The exception variables become ignoredError, which says they are deliberately unused. The input manager becomes inputManager. The window attributes become windowParams, which fits next to the existing comment about gravity 48 and width -1. The Done button becomes doneButton, matching R.id.DoneBtn. The openUrl argument becomes pageAddress, since it is handed straight to searchWebView.loadUrl. The onKeyDown parameters become downKeyCode and keyDownEvent.

I could also replace the magic numbers: 2 in toggleSoftInput, 5 in setSoftInputMode, 48 and -1 on the layout params, and the "input_method" string with Context.INPUT_METHOD_SERVICE. That would make the code clearer still. But it goes beyond renaming, and a mistaken constant would silently change behaviour. The existing comments already explain those values, so I'll leave them alone. I'll also leave the empty-return catch structure and the duplicated close listener unchanged. Merging the two listeners is a separate refactor.

On scope, every name I'm changing is a local or a parameter. None of them leaks outside its method, so no other file needs to change. openUrl is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. onKeyDown's parameters can be renamed without breaking the override, because the signature types stay the same and it still delegates to super.onKeyDown. Each ignoredError lives in its own catch scope, so reusing that name several times causes no clash. The same goes for the two inputManager locals, which sit in separate anonymous classes.

I need to make sure every use is updated alongside its declaration. windowParams has to be renamed on all three lines it appears on. doneButton has to be renamed where setOnClickListener is called. loadUrl has to receive pageAddress. I also need to avoid shadowing fields: pageAddress, doneButton and windowParams should not collide with existing members like searchWebView, searchText, searchLayout or navigationLayout. Those fields keep their names.

For testing, compiling is the main check, since any missed use of an old name will fail there. Behaviour should also be confirmed unchanged. With a connection, openUrl should still show the web view, hide searchLayout, show navigationLayout and load the given address. Offline, it should still show only the toast and keep the current mode. Both the close and Done paths should still set isSearchOpen to false, finish, and toggle the keyboard. The progress dialog show and dismiss paths should still swallow exceptions quietly, and key handling should still fall through to the superclass.